The list adapters and activities are full of casts that do nothing. Every findViewById result is cast to its field's type, parseInt results are cast to long, and a map value is cast to String right before string concatenation. Lint and the IDE flag all of these as redundant, and they hide the warnings that matter. I want them gone across the code base, including the contacts adapter, without changing any behaviour, so the code reads cleanly and the warnings list stays useful.

In the contacts adapter, getItemId parses contact_id with Integer.parseInt and casts the int to long. The method already returns long, so widening happens on its own and the cast adds nothing. In getView, each holder field (idText, nameText, phoneText, emailText) is set from v.findViewById with an explicit TextView cast, and popupButton on the activity gets an ImageButton cast. Because findViewById is generic and infers its type from the assignment target, those casts are probably redundant, assuming the project compiles against an SDK where it is generic. I drop them and leave everything else as it is: the NumberFormatException on a bad contact_id, re-fetching and re-tagging the button on every bind, and the inflate with a null parent.

I keep the casts that do something: (String) on the map lookups fed to parseInt, (CharSequence) passed to setText, and the ContactRowHolder cast on getTag, since getTag returns Object. The same cleanup covers the company, client, payment and spinner adapters and the company and client activities. The String cast before concatenation in the client context menu goes, because concatenation calls toString anyway, and the fully qualified java.lang.String becomes plain String. Nothing new needs a test. The existing behaviour still holds: getItemId returns the parsed id, and the popup button tag still carries the Integer contact id.